The notification guide screen gets its layout and view IDs from `jftyty6` in `com.alipay.sdk.checkin`. That class is one of several separate copies with the same name, in `checkin`, `m.lottery` and `m.question`. Resource references should come from the app's generated `R` class in `vch.qqf.image`, so they stay consistent and do not depend on a duplicated holder.

Right now `tgoaxdma5.onCreate` inflates `jftyty6.layout.activity_notification_guide` and finds `jftyty6.id.notification_large_icon` through the `com.alipay.sdk.checkin.jftyty6` import. The same pattern repeats in other activities, each importing a `jftyty6` from one of those packages. I want every screen to use the single `vch.qqf.image.R`. I'll swap the import and the two references. `mjv1` stays as it is: it still resolves the large icon by name ("umeng_push_notification_default_large_icon"). The window setup and the five-second self-finish don't change either.

I'm moving the related activities the same way: `pgrdbtwc0`, `OneChipDialogActivity`, `nrbyacs7`, `ngtnqasj9`, and probably others. Afterward I still need to check whether any `jftyty6` reference remains before the holder classes can go. `R` must actually declare `activity_notification_guide` and `notification_large_icon`, or the build fails. A test should launch the screen and confirm the layout inflates and the large icon view is found and populated.